Rapid successive calls to setSelectedIcon on the collection icon selector can finish out of order, because each call launches its own background job with nothing tying them together. A stale selection can then land after a newer one, leaving the wrong icon highlighted. Updates should be applied one at a time, in the order the calls were made.

Right now setSelectedIcon creates a fresh CoroutineScope on Dispatchers.Default for every call and launches the adapter's update(icon) in it. The comment says the diff runs on Default and the adapter applies it on Main. Nothing orders these jobs against each other, so two quick calls can overlap and the older one may apply last. I want to serialize them with a Mutex held on the view and run the update inside withLock. The catch is that a plain launch on Default dispatches asynchronously, so the jobs can reach the lock in any order and the mutex alone does not keep call order. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread until its first suspension, so it queues on the mutex at call time. Mutex waiters are served in FIFO order. Inside the lock I switch back to Dispatchers.Default with withContext, so the diff still runs off the caller's thread.

I am keeping the unscoped-launch pattern as it is rather than moving to a view-bound scope, since that is a larger lifecycle change. A test should fire several setSelectedIcon calls back to back, with a slow update, and check that the adapter ends up on the last icon passed in and that updates never overlap. Passing null should serialize the same way.